When the teacher opens a PPT that is still being converted, the student's board never shows the "converting" animation. Instead it tries to load a page with no URL, and the page often stays blank even after conversion finishes. A converting PPT should show the animation until its converted URL arrives, then load that URL. An H5 courseware without a converted URL should open at its original URL.

Today CourseWareView handles cw_type 4 and 7 in one branch, and the choice depends on cw_package_url. With no package URL, it builds CourseH5View through the five-argument constructor, passing meta.cw_conv_url. A PPT that is still transcoding has no converted URL yet, so it gets a view pointed at nothing. The three-argument CourseH5View constructor already handles this case: it keeps the loading view up while cw_conv_url is empty, and updatePageMeta later brings the URL. But that path is only reached when a package URL exists. The real difference is the courseware type, not the package. So I split the branch. PPT (type 4) always uses the three-argument constructor. H5 (type 7) uses the five-argument one, with cw_conv_url, or cw_ori_url when cw_conv_url is null, so a plain web page still opens.

In CourseH5View, the three-argument constructor passes null down to the four-argument one. I'll pass an empty string instead, probably so nothing downstream treats null as a URL to load. I'll check how that constructor uses the value. The test creates a type 4 page with no converted URL and asserts html_transcoding is visible. It then has the teacher put meta with cw_conv_url set, waits for the animation to be gone, and checks that the html_webview loaded exactly that URL.